Opening the system settings screen does not play the intended slide-in/slide-out animation. The transition is also applied even when the screen is already on top and nothing opens. The custom transition should play whenever the screen actually opens, and only then.

Right now `SystemActivity.start` calls `act.overridePendingTransition` before the guard that returns early when `MyApplication.getInstance().activityTop()` is already a `SystemActivity`. Then it calls `startActivity`. `overridePendingTransition` is meant to follow the `startActivity` (or `finish`) call it modifies. Called beforehand, it probably has no effect on the launch, so the default animation plays instead of `layout_next_in`/`layout_next_out`. When the guard returns, the override has still been set even though no new screen opens. The existing comment even admits the transition is set before the check either way.

The fix is to move the override call to just after `act.startActivity(in_login)`. Then it only runs when a launch really happens, and the early-return case does nothing at all. I also update the comment so it no longer says the transition is set regardless. Nothing else in the method needs changing. Android offers other ways to attach an animation to a launch, but the method already uses this call, so reordering it is the smallest change. A test should check two things: opening the screen from another activity uses the custom animation, and tapping again while `SystemActivity` is on top starts nothing and applies no transition.